The audio trim screen and the video cutter screen name the same things differently: the range seek bar and the method that records the selected range have different names in each activity. The audio screen's source for its length limit also has a name that does not match what it holds. I want one consistent naming scheme across both screens, with no change in behaviour, so the step listeners read alike and are easier to maintain.

In this step-back listener, onClick reads the selected min and max from activity.rangeSlider and parses them as longs. If the left thumb is above zero, it reports the current range through activity.onRangeChanged and then moves the left thumb back by 1000 with the chained d(...).b(...).a() call. The sibling audio listeners follow the same pattern, and the max-forward one reads its limit from activity.settings.getInt(4). The video cutter listeners use rangeSeekBar and saveSelectedRange for the same roles. The activities are being renamed to rangeSeekbar throughout, with updateTrimRange on the audio side, updateRangeValues on the video side, and cursor in place of settings. Every listener that touches those members has to follow, or the build breaks.

I rename only the references and keep every condition, the 1000 step, the 2000 gap checks and the catch of IllegalArgumentException exactly as they are. A pure rename is easy to review, and mixing behaviour fixes into it would hide them. The existing comments about these edge cases stay as they are, except that the max-forward one names cursor in place of settings. I also need to check that no other caller still uses the old names. A test should confirm that a click with the left thumb above zero calls the range update with the values from before the step and moves the left thumb back by 1000.